The runtime-permission code in the exercise details screen compares SDK levels against the bare number 23. The `@TargetApi` annotations use the same raw value. The keyboard helper passes a bare `2` as the flag to `showSoftInput`. Someone reading these has to remember what 23 and 2 mean. A sibling screen is getting the same treatment for its camera permission check. The goal is for every version check and input-method flag here to read by its platform-defined name, so the intent is clear at a glance. No runtime behaviour should change.

Right now the permission flow in this activity checks `Build.VERSION.SDK_INT` against literal 23 in several places: the `isNeedCheck` guard, the early returns in `checkPermissions` and `findDeniedPermissions`, and the branch in `onRequestPermissionsResult`. Two of those methods also compare `getApplicationInfo().targetSdkVersion` to 23. The three `@TargetApi(23)` annotations use the same raw number. The only hints of meaning are Chinese comments saying dynamic permissions arrived with 6.0. `hideSoftKey` calls `showSoftInput(view, 2)` and then hides the keyboard. A reader has no way to tell which flag 2 is without looking it up.

My plan is to swap each literal for its named constant. `Build.VERSION_CODES.M` equals 23, so every `>=` and `<` comparison keeps exactly the same boundary, and I leave the operators alone. `InputMethodManager.SHOW_FORCED` is the constant with value 2, so `hideSoftKey` passes the same flag as before. I'm deliberately not touching the odd show-then-hide sequence in that helper. Renaming is the whole job, and changing which flag is sent, or dropping the show call, would change behaviour.

The other activity writes its camera check as `SDK_INT > 22`. That one becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. Keeping the strict `>` against 22 leaves the meaning unchanged, and rewriting it as `>= M` would have worked just as well. Leaving the operator as it is keeps the edit a pure substitution with no room for a bound slipping. The targetSdkVersion comparisons take the same constant, since both the device level and the target level are measured in API levels.

These constants are compile-time values, so the compiled comparisons should come out identical. I don't plan new tests. A sensible check is to run the permission path on a device or emulator at API 22 and one at 23 or higher, and confirm that `checkPermissions` only requests on the newer one. It's also worth confirming that `hideSoftKey` still dismisses the keyboard. I'll search the project for other bare 22 or 23 SDK comparisons and remaining raw `showSoftInput` flags, because there are probably more spots that should get the same cleanup.